Our view model modules import androidx.lifecycle.ViewModel under the cryptic alias a1_2, so constructor signatures and the default no-op initializer read as (a1_2) -> Unit. Please have these modules refer to ViewModel by its real name, so they are readable and consistent without changing behavior.

ReferenceCheckButtonModule imports androidx.lifecycle.ViewModel as a1_2. It uses that alias in the type of its initFunction constructor parameter and in ModuleDefaultInitFunction, which implements (a1_2) -> Unit and whose invoke just returns Unit. The alias adds nothing and only hides the type. The same pattern shows up in many other modules: PaymentCardModule, BikeRentScanModule, NotificationViewModelModule, LocationMapViewModelProvider and others. So I'll make the same edit everywhere rather than leave a mix of styles.

The fix is to drop the alias, import ViewModel by its plain name, and write (ViewModel) -> Unit. Because a Kotlin import alias names exactly the same type, the signatures stay identical and callers need no change. I should still check that no file also declares or imports another symbol called ViewModel, which would clash once the alias is gone. Any remaining a1_2 references left behind would fail to compile, so a clean build confirms the sweep is complete. No new test is needed, since behavior is unchanged.